Two drawing faults need regression coverage in the hero test. During a cinematic's sub-state 17, the painter stays translated by the camera offset, which shifts everything drawn after it. A script colour whose low 16 bits are above 0x7FFF, such as the message box's 0x908080FF from script 8, comes out wrong. Both should draw correctly and stay that way.

In the sub-state that marks the hero over its scene, World paints the marker at the entity's position minus the camera. It then calls g1.translate(-(cameraX >> 8), -(cameraY >> 8)) and never undoes it, so the next frame starts offset. I plan to translate first, paint at the world position, and then translate back. The script colour opcodes 6 and 8 OR opcode[1] << 16 with the short opcode[2]. A low half above 0x7FFF sign-extends and sets the upper bits, which wipes out the high half. Masking with 0xFFFF fixes that. Masking is better than casting through char, because it reads plainly and matches how the pair is packed.

The hero test already drives the game through ShellFlow.frame, so I add the checks there. I seed World.pathPoints2 with the hero's key, probably so that the focus lookup finds a Unit. I enter state 17, run a frame, and assert that getTranslateX is 0. Next I enter the state that runs script 8 and assert that colorCacheKeys holds 0x908080FF. Finally I reset to state 0 and run one frame, so the walking checks that follow start from a clean state.